Many list-row builders look up views they never use. Examples are fenshu and tuidan text views and a tuidan layout. These stray lookups add lint warnings and misleading locals that hide which views each row actually drives. Clean them out everywhere without changing any on-screen behavior.

In the QiCaiXiangQingActivity row builder, several findViewById results are assigned to locals and never read. These are view (tv_fenshu), layout (tuidan_lin), view1 (tuidan_tv1) and view2 (tuidan_tv2). Their generic names suggest they were placeholders. The live views here are tuicai_tv, tv_del and shangchu_line, and the row sets their visibility. The fix is to delete the four dead lookups. I am not adding @SuppressWarnings or wiring the views up, because the layout still controls how they look. A plain findViewById has no side effects, so dropping it changes nothing on screen.

I need to confirm that none of these locals is read later in the method, for example in a listener. Other activities and fragments have the same pattern. In XiangQingActivity, DianDanSecondActivity and the role_layout fragments, only the unread lookups go, and the used ones such as tuidan_tv2 stay. No new test is needed. A compile plus a lint pass showing the unused-variable warnings are gone should be enough, with a quick look at the detail screen.